The image cache misbehaves in several ways. When two views ask for the same network background, only one of them gets the image. Scaling one local image to two different sizes returns the first size both times. A null or empty path crashes instead of showing the "not found" image. "https:" paths are treated as local files. Reading a missing local file silently creates an empty file on disk instead of failing. Each view should get its own image at the size it asked for, empty paths should fall back cleanly, and missing files should be reported, not created.

Today loadImageIfNecessary keeps a single mImageContainer field for the whole cache instance. Its own comment admits the URL check compares against the last request made through this object, for any view. So if view A and then view B both ask for the same URL, B's call probably sees a matching container and never issues a listener for itself, and B stays blank. A failed request also leaves its container in place, so the same URL may never be tried again. I want the container tracked per view. I'll key it by the view in a WeakHashMap, though each container holds a listener that refers to its view, so views that leave the screen are still not collected. I'll look it up at the top of the method, remove it when the URL is empty after cancelling, put the new one when a request starts, and remove it in onErrorResponse so a failed URL is requested again next time. A plain HashMap would leak views just as much, and a tag on the view would tie the cache to view tag ids.

The scaled-bitmap cache in the resize path builds its key from keyUrl plus the source w and h. Every target size of one source therefore maps to the same entry, and whatever was scaled first is returned forever. The concatenation is also ambiguous, since 100 and 20 become "10020". I'll key by the target size with explicit separators, keyUrl + "@" + screenWidth + "x" + screenHeight, so each requested size has its own entry and the digits can't run together.

In setViewsBackGround, the empty-path check decodes the nofound drawable and throws the result away. It then falls through to path.startsWith, which on a null path probably throws. I'll assign the decoded bitmap to finalBitmap and make the rest an else-if chain. The fallback then goes through the same rounding and resizing as a local image. The network branch only recognises "http:", so "https:" URLs fall into getBitmapFromLocal. I'll accept both prefixes there, and in the redundant inner check too, so they stay consistent. The comment about which branches set finalBitmap needs updating to include the empty-path case.

getImageBitmap opens local files with RandomAccessFile in "rws" mode. That mode creates the file when it doesn't exist, so a wrong path leaves an empty file behind and then decodes zero bytes. Read-only "r" throws FileNotFoundException for a missing file, which is an IOException, and the method already declares it. The raf was also closed only on the success path. Try-with-resources closes it on every path. The odd buffer handling, with str as the backing array of bb, still works the same way, so I'm leaving it alone.

The remaining question is whether callers of getImageBitmap now see an exception they used to swallow by getting a null bitmap. That still needs a look at each call site. Separately from this file, NativeLabel's "100%" max width, NativeMap's cached aMap and EmpFileBridge's readFile success-on-missing are being fixed alongside.

Tests should pin each behaviour. setViewsBackGround with a null path should produce the nofound bitmap at its natural size, with no exception. A local image set on the same view at two different target sizes should come back at the second size the second time. getImageBitmap on a missing install-root path should throw IOException and leave no file behind. Two distinct views set to the same network URL should both end up with the downloaded bitmap.